The change-location test that simulates an unreachable geodata service can pass or fail for the wrong reason. If the device's own geocoder knows the searched name or the long-pressed spot, the error dialog and the "the set location" fallback are never really exercised. It should reliably cover the failure path.

Today aFailedWebLookupShowsTheErrorAndTheLongPressedPlaceCanStillBeSaved reaches into CustomGeocoder's client and points https.proxyPort at the closed port 9 so the web lookup fails. It then searches "Tromso" and long-presses at 64.2, -21.9, a point on land in Iceland. Both are real places. If the device geocoder is consulted and answers for either one, the search never needs the web and the marker gets a real name. Then the waits on unable_to_download_location and the_set_location can hang, or the test checks something other than what its name says. The reset rework elsewhere, which now clears countryCode and runs before every test, makes me think geocoding state carries across tests.

I could stub the geocoder shadow to return nothing. Picking inputs no geocoder can resolve is simpler and keeps the test free of extra setup. So I search "Atlantis" and long-press at 50.0, -30.0, which is probably open North Atlantic. I also update the comment to say that both lookups have to miss. The assertions stay as they are: the first dialog shows the download error, the long press yields a new dialog and a marker titled the_set_location, and the latest dialog message is still the error.